The exit-warning dialog in JDTWindowWarning uses generic, builder-style field names. The prompt label, the button panel and the three buttons are called label1, panel1, button1, button3 and button4. Nobody reading the wiring can tell which button saves, which exits and which cancels without tracing labels and action commands. I want these components named for their role, so that the dialog's setup reads clearly and later edits to it are less error-prone. The dialog's visible behaviour and its action commands must stay exactly as they are.

Today the dialog adds label1 and panel1 to itself. label1 shows the "You are almost exited. Want to Save diagram?" question, centred. panel1 holds button1 (Save, command "m_Save"), button3 (Exit, "m_Exit") and button4 (Cancel, "m_Cancel"). Each button is wired to saveActionPerformed, exitActionPerformed and a third handler respectively. The action-command strings already carry meaningful names, but the fields themselves do not. That is the whole problem: the names hide the intent, and the numbering skips button2, which makes it even harder to follow.

I'll rename the fields to match their role and the existing command strings: m_Question for the label, m_Buttons for the panel, and m_Save, m_Exit and m_Cancel for the buttons. The m_ prefix lines up with the action commands, so a field and its command read the same. This is purely a rename inside this class. The fields are private, so no other code can reference them. The command strings stay unchanged, so any handler that checks getActionCommand keeps working. The order of adding to the panel and the label text and alignment stay as they are.

I'm leaving button2 alone. It gets a "button2" label but is never added to a container in the code I'm touching, so it is probably dead. Removing it is a separate decision that still needs a look. The compiler will catch any missed reference. For a test, I'd pin down that the dialog still shows the same question text and the buttons Save, Exit and Cancel in that order. Each button should still fire its original action command and handler.